The smelting recipe registrations and the creative tab icon wrap every stack count in a redundant `(int) (1)` cast. This clutters otherwise simple one-line recipes. They should read as plain literals, with no change to inputs, outputs or experience values.

Right now `RecipeDevils_Charged_RayniumOreSmelting.init` registers one Devils Charged Raynium ore smelting into one ingot at 0.7F xp. It builds both `ItemStack`s with a count written as `(int) (1)`. The literal 1 is already an int, so the cast and its parentheses do nothing. They only make the line harder to scan next to the comment explaining the count. The same pattern appears in the other smelting recipe elements and in the `TabGreenStuff` icon stack, so I'll clean them all together to keep the style consistent.

The fix is simply to pass 1. I won't introduce a shared constant or helper. Each call stays self-explanatory, and the behaviour is unchanged: same block, same item, same count, same 0.7F experience. There are no edge cases, because the compiled value is identical. There is nothing new for a test to pin down beyond the existing registration, which should still yield one ingot per ore at 0.7 xp.